The IM SDK's configuration is never given the application context when the app starts. Its stores and the login path (LoginService) then run without a context. The app should set this up during startup, before anything uses the IM layer.

Right now App's startup reads the saved baseUrl from SPUtils. It calls HttpRequester.init only when that URL is non-empty, and before the first boot the server-address screen handles setup. Nothing hands the IM SDK its context. Its stores and LoginService start from the config's context, so they probably fail or fall back to something wrong. I'll call ImSdk.initConfig(this) right after reading baseUrl. The call sits outside the baseUrl check, so it also runs on the very first boot, when no server address exists yet but the IM config still needs its context. Putting it in App is better than initialising lazily inside each store or LoginService, because every IM entry point then sees the same context from the start.

With the config now holding real app preferences, state can leak between tests. ContactJobTest should clear SPUtils in its setup, because an earlier test's users' last sync times would otherwise carry over. It also needs a settle step after the first sync, so that the sync time and online pages are written before the next friend-apply check. The test should pin down that contacts sync from a clean state each time.